Malformed spend-alert pushes can crash the app. A spend-alert push whose routing JSON is not well-formed makes parsing fail with an error that is not handled, and a non-numeric content id makes building the notification throw. Such pushes should be tolerated: parsing should give up quietly, and a bad id should fall back to the shared default id.

SpendAlertPushHandler parses the routing keys with a Moshi adapter for SpentAlertResponse and catches only JsonDataException, which covers JSON that is well-formed but the wrong shape. Moshi's fromJson on a string also throws IOException (for example JsonEncodingException) when the text is not valid JSON, and that one escapes. I'll add a second catch for IOException that returns null too, so that path behaves like the existing else branch. Catching Exception broadly would also hide programming errors, so I'll keep to the two types Moshi documents. Separately, the notification id comes from remoteMessage.data[KEY_CONTENT_ID]?.toInt(), and the comment openly admits it throws NumberFormatException. Switching to toIntOrNull keeps the missing-id fallback of 0 and makes non-numeric or out-of-range ids fall back to 0 as well. The comment needs updating to match.

Tests should cover truncated or garbage routing JSON giving a null response with no exception, an id like "abc" displaying with id 0, and a valid numeric id still being used as is.